Random teleport (/rtp) puts players at the right random x and z but at the wrong height. The height comes from the caller's old column, so players can end up inside terrain or high above it. They should land on the surface of the new column.

In the random teleport procedure, the teleport at tick 60 calls method_5859 with fresh random x and z. For y it uses the heightmap value from world.method_8624 at the caller's old (int) x and (int) z. For players, field_13987.method_14363 is then called again with another fresh pair of random x and z, so they don't even land where the entity was first placed. The same pattern repeats in the second branch, where the bounds are 1000 to 10000. My fix is to draw newX and newZ once, look up newY at those values, and pass the same triple to both calls. I'm keeping the second network-handler move rather than dropping it. The x and z parameters then no longer affect the new position, so the doc comment needs updating.

The existing test asserts y equals 70, which only holds because the old column is 70 high. It should check that y matches method_8624 at the player's new x and z.